The dialogs each keep their host Context in a field with an unclear numbered name: context2 in UpdateDialog, and context3 through context7 in the sibling dialogs. These names say nothing about what the field holds. Give the field one descriptive name across all the dialogs so the code reads consistently and is easier to maintain.

UpdateDialog stores its constructor Context in a public val named context2. The name is unclear. Its only visible uses are in the close path. When forceUp is set it builds a TipsDialog with it. Otherwise it passes it to ViewAnimations().slideUpRotate, and cancel() later runs from animationListener. The sibling dialogs do the same thing under context3 through context7: SaveImageDialog, ShareWxDialog, PraiseDialog, ReportDialog and ShareDialog. Renaming only this file would leave the set inconsistent, so I give all of them the same name, hostContext. That name says the field is the context the dialog was shown from.

I keep the field and don't replace it with BaseDialog's own context. The dialog's context is probably wrapped in the CustomDialog theme. That matters in the siblings, which cast this field to Activity or FragmentActivity, and I want those casts to keep working. I also keep the visibility as it is, so UpdateDialog's field stays public. Because it is public, any callers outside these files that read context2 or the other old names probably need a check.

Behaviour does not change. A quick check is that the force-update tips still appear and that the non-forced close still plays the slide-out animation before cancelling.